Parsing an int from a US-formatted string quietly returns a wrong number when the value does not fit in an int. "3,000,000,000" comes back as some unrelated int. Out-of-range input should be rejected instead: the throwing variant should throw NumberFormatException, and the defaulting variant should return its default.

Both localized int paths call NumberFormat.getNumberInstance(Locale.US).parse(str) and then intValue() on the result. That parse probably returns a Long for whole numbers and a Double otherwise. Long.intValue() keeps the low 32 bits, so an oversized value wraps to something arbitrary. Double.intValue() clamps instead. Either way the caller gets a number it never wrote. A non-numeric string is already handled: ParseException becomes NumberFormatException in one path and the default in the other. Overflow should get the same treatment. I'd rather not stop parsing through NumberFormat, since it gives the longest-prefix and grouping behaviour the comments describe.

So I take the returned Number and compare its doubleValue() against Integer.MAX_VALUE + 1.0 and Integer.MIN_VALUE - 1.0. These bounds are exclusive. That way a fraction inside the range, like 2147483647.5, still truncates the way it does today, and only values whose integer part overflows are rejected. Doubles near 2^31 are exact, so the comparison is sound, and infinities get rejected too. Tests should cover 2,147,483,647 and -2,147,483,648 being accepted, the next value out on each side being rejected, a huge value that comes back as a Double, and "12,5abc" still giving 125.